In the bookmarked posts list, a bookmark whose entity is null is only logged. Because rows are recycled, that row can keep showing the previous post's date and title, and tapping it can open that unrelated post. Such rows should appear empty and do nothing when tapped.

Right now onBindViewHolder in BookmarkedPostsRecyclerViewAdapter fills dateView and titleView and sets a click listener on itemView only when item.entity is non-null. In the else branch it just calls Timber.v and returns. A BookmarkViewHolder handed back by the RecyclerView still holds whatever the last bind put there, so a null-entity item inherits another post's text and click target. The comment above the if even records that nothing is set for such items.

The fix is to reset the holder in the else branch: set both text views to null and clear the listener with setOnClickListener(null), keeping the log line. I'm not hiding the row or filtering null entities out of the list, because that would change the list shape and the diffing, and it's beyond this fix. I'll also update the comment to match. A test should bind a real item, rebind the same holder with a null-entity item, and then check that both texts are empty and that clicking triggers no navigation.